The shared state accessors on the main activity are named after values they do not hold. The getter called for the order id is named after a customer email, and the setters used for payment name, type code and method are named after biller ref, date and status. The payment screen reads wrongly as a result. Every accessor should be named for what it actually stores, with payment behaviour unchanged.

When a radio button is picked, the payment screen reads its tag and its text. It stores the text through setBillerRef and the tag through setPaymentDate. It then calls clearMessage("1"), which probably stores a value rather than clearing one, so I still need to check it. Finally it maps codes "1", "2" and "3" to FPX, CREDIT and DEBIT through setPaymentStatus, and returns early for any other code. onCreate also calls getCustomerEmail, which actually returns orderId, and ignores the result. The comments in MainActivity already say what each field is; only the names are wrong. Adding more comments would leave every call site misleading, so I rename the accessors themselves and keep their bodies.

The same renames reach ActivityShowFee, which reads the order id and payment type code and writes the total. They also reach the user-field assignments, the PaymentDetails accessors and both test classes. The tests should keep proving unchanged behaviour. A CREDIT method should post to the card endpoint and FPX to the FPX endpoint, with the stored order id and total in the post data. The fee lookup should still see the type code chosen on this screen.